Several small helpers in StringUtils give wrong results. Wrapping dialog text drops a letter whenever a long word without spaces, such as a file path, has to be broken. Escaping with escapeAll turns characters outside Latin-1, like the euro sign, into entities that do not read back as the original text. Whole numbers below the int range are formatted as the wrong value. A numeric object that is not a Long converts to the default value. Reading a file:// URL with capital letters in its path fails, and the opened file is never closed.

Most of these come down to one wrong index or type check. In wrapLines, when lastIndexOf finds no space, index falls back to lineLength, but the remainder is still cut at index + 1. That skips the character at the break, so a path like C:\daten\berichte\jahr.doc loses letters. I want to skip one character only when the character at index is really a space. When a space is found it is at that index, so plain text wraps exactly as before.

In the escape loop the branch already requires escapeAll, so the ternaries always pick "amp;#;" and offset 6. The result is &amp;#8364; instead of &#8364;, and unescaping it gives back the literal entity, not the euro sign. I'll insert "#;" and put the code at z + 2, and drop the ternaries, which do nothing there. formatNumber only guards the upper bound. A whole number below -2147483648 goes through (int), which clamps at Integer.MIN_VALUE. I'll add the matching lower bound so it goes through BigDecimal too. For the long conversion, checking for Long misses Integer, Double and other Number types. Using Number.longValue() covers all of them, and Long still gives the same result.

In the file loader, the URL is lowercased so the prefix check ignores case. But the path is then taken from that lowercased copy, which breaks on filesystems that care about case. I'll keep the check on u and take the path from url. The scheme is seven characters in both, so substring(7) still fits. The stream is also never closed. A finally block that closes it when it is not null and logs an IOException fixes that, and it also covers the error paths the existing catches already handle.

Tests should pin down the path wrapping case with every character kept, and a round trip of "Preis \u20ac 5" through escapeHtml with escapeAll and then unescapeHtml. It would also be worth checking a large negative whole number in formatNumber and an Integer passed to the long conversion. The existing wrap test "one two<br>three" has to keep passing.